Visitor lookups in the appointment dialog still pass the old `getLanguage()` value from `AppPrefs` to `VisitorDao`. Other screens are moving to the desired-language preference. So opening a visitor's profile from an appointment, and showing the visitor's name or company in that dialog, can use a different language than the rest of the app. These lookups should follow the same language setting as everywhere else.

Right now, `AppointmentDialogCallback` builds a `VisitorDao` in two places, `openProfile` and `getUserName`. Both pass `AppPrefs.getInstance(...).getLanguage()`. The surrounding screens are switching to `getDesiredLanguage()`: `VisitorPickerCallback`, `AppointmentsFragment` and `VisitorDetailFragment` all make that change for their DAOs, and `AppointmentsFragment` also makes it for its date formatting. If this callback stays on the old accessor, it can resolve visitor records under a different language key than the fragment that hosts it. That risks a null `UserProfile` or mismatched labels.

The fix is to swap the accessor at both call sites and leave the lookup logic as it is. `openProfile` still queries by user id and only navigates when the visitor is non-null and the activity is a `MainActivity`. `getUserName` still returns the company for booked appointments and the full name otherwise. I'm not adding a shared helper for building the DAO here. Every other caller inlines the same pattern, and a one-off refactor would make this file inconsistent with the rest.

I still need to check whether `getLanguage()` has any remaining callers or should go away. A test should check that a visitor stored under the desired language is found by `findByUserId` through both methods.